The contacts test signs in and expects the friend list to pick up address-book entries, but the main screen asks for its own permissions (storage, camera, microphone, phone) on start. While that request is open, the contacts request can't complete. The test should exercise the contacts flow reliably.

Right now the test seeds two phone-book entries and then calls signIn without granting anything. The main screen probably raises its own permission request for storage, camera, microphone and phone state when it starts. Only one request can be open at a time, so FriendFragment's contacts request likely comes back with an empty grantResults. FriendFragment is now getting a guard so that an empty result returns early. The old loop would pass over an empty array and carry on as if the permission were granted. With that guard in place, the test would never reach the address-book path unless the earlier request is already settled.

I could answer the main screen's dialog inside the test. That would tie the test to how and when the main activity prompts. Granting WRITE_EXTERNAL_STORAGE, CAMERA, RECORD_AUDIO, CALL_PHONE and READ_PHONE_STATE on the application shadow before signIn is simpler, and a comment explains why. The test should still check that the friends RecyclerView gets an adapter and that matched contacts appear.